View IDs across the app are looked up through a holder class named ViewIds2. The "2" suffix suggests a second or temporary copy and makes new contributors wonder whether a plain ViewIds exists or which one is canonical. The About screen, the SOS details screen, the sign-up form, the offline suggestion screen and other places all use it. We want every caller to use one clearly named ViewIds holder, with no behaviour change on any screen. The aim is to make the code easier to read and to lower the chance that someone picks the wrong holder in the future.

Right now AboutFragment imports app.navigation.ViewIds2 and uses it for every view lookup. In the about row adapter that covers item_icon, item_title, item_subtitle and item_divider. In the fragment setup it covers about_items, copyright_text, faq_link, map_schema_text and app_version_text. It also supplies fragment_container when the tutorial or licences fragment is swapped in through a FragmentTransaction. None of this logic is wrong. The only issue is the name of the class the IDs are read from.

The problem is naming, and it reaches across the codebase. The same holder is imported by SosDetailsFragment, the sign-up form with the Facebook login, OfflineFragment and probably more. So this can't be a local fix in one file. It is a rename of the holder class to ViewIds, followed by updating every import and every qualified reference to match. A half-finished rename won't compile, which is actually useful. The compiler will list any call site I miss, so I don't have to rely on text search alone.

One option is to keep ViewIds2 as a thin alias or subclass next to ViewIds and migrate callers gradually. I'd rather not. Two names for the same set of IDs is exactly the confusion this work is meant to remove. The constants are plain int IDs, so a single direct rename is cheap. Another option is to move callers to the generated R.id, but that would mean looking at how these holder classes are produced and used elsewhere, and it is a bigger change than needed. Keeping the ViewIds name inside app.navigation, alongside ResourceIdsA, ResourceIdsB and StringRes, matches the existing style.

The field names on the holder stay exactly as they are: item_icon, fragment_container, facebookLoginButton, suggestion_accept and so on. Only the class qualifier changes. I have to be careful with places where IDs are compared rather than looked up, such as OfflineFragment.onClick, which checks v.getId() against suggestion_accept and suggestion_skip. Those comparisons must still point at the same numeric values. If ViewIds2 holds copies of values rather than references to the generated IDs, the renamed class has to keep the same values. I still need to confirm how the holder is defined before renaming it. I also need to check that nothing loads the class by its string name, for example through reflection or in a ProGuard keep rule. A broken reference there would only show up at runtime, not at compile time.

The surrounding behaviour stays exactly as it is. The About rows still carry their AboutAction tag. The last row still hides its divider and the others show it. The copyright footer still formats the current year. A new LicensesFragment is still created each time it opens, while the intro fragment is reused. None of these lines change apart from the qualifier. The same goes for the header and item rows in SosDetailsFragment and for the Facebook visibility toggles on the sign-up form.

Since behaviour doesn't change, a successful build is the main check. After that, tests should make sure that inflating the About screen finds a non-null itemContainer, faqLink, schemaView and appVersionView. They should check that the last About row's divider is GONE and the others are VISIBLE, and that tapping the FAQ link puts a fragment into fragment_container. A similar smoke test on the offline suggestion's accept and skip buttons would confirm that the ID comparisons in onClick still match.